The goods list adapter reads the activity-goods flag and sets the list type in Java-getter/setter style instead of idiomatic Kotlin. The adapter should expose the type as a Kotlin property and read the goods flag as a property, so Kotlin callers use the same clean property syntax everywhere.

Right now GoodsListAdapter calls item.isActivityGoods() when deciding whether item_activity is gone and whether item_goods_mark_price is visible. The type is stored through a setType(type: Int) method that writes mType. The item_activity condition is != 1 and the mark-price condition is != 0. I want both conditions kept exactly as they are and only the access style changed. Since GoodsBean probably exposes isActivityGoods as a Kotlin property, the call form should become property access. That switch depends on how GoodsBean declares the field, so I still need to check it.

For the adapter, I'll replace setType with a var type whose getter returns mType and whose setter assigns it. I'm keeping the mType backing field because existing code in the adapter likely reads it. The doc comment still holds: setting the type only stores it, and rows already bound keep their old fields until they are rebound. Call sites of setType need to move to type =, and I'll have to look for them across the project. A test should pin that setting type and then reading it back gives the same value, and that the activity and mark-price visibility still follow the flag values 1 and 0.